In the WeChat payment branch of the VIP purchase flow, the variable holding the parsed price is named `id`. That misleads anyone reading the amount sent to `WxPayHelper`. It should be named for what it holds, with payment behaviour left exactly as it is.

When `payType == 2`, the code parses `payInfo.getPrice()` into a double called `id`. If a `NumberFormatException` is thrown, it sets `id` to 0 and prints the stack trace. It then passes `UiUtils.formatDecimal(id * 100)` to `WxPayHelper` together with `orderid`. With an `orderid` sitting right beside it, `id` reads like an identifier, not a price, so someone could easily mistake which value is the order and which is the amount. I am renaming the variable to `price` in its declaration, both assignments and the multiplication. The parsing, the 0 fallback and the amount passed on stay exactly as they are.

This is a pure local rename, so nothing outside this block depends on it. A similar misleading name, `jSecond`, in the dial screen's JSON parsing gets the same treatment in the same sweep and becomes `jResult`. A test would only need to confirm that the amount handed to `WxPayHelper` is still the parsed price times 100, and 0 when the price cannot be parsed.